Two Robolectric test classes, one for the live room and one for replay, each carry the same block of reflection in setUp. The block reads PersonalHttpApi's static ANCHOR_RECORD_URL, works out its port, and starts a second ApiServer there when that port is not the test's own. The copies already differ only in comments and folder, and the next test that needs the anchor's records would paste a third. The room test also drives the screen through a separate Screen helper next to StandIn. I want each test to get the records server, and its screen helpers, from StandIn in one line.

Today each setUp starts its fixture server with StandIn.start and then works around a static final. PersonalHttpApi freezes ANCHOR_RECORD_URL from the live domain it read when the class first loaded. So within one JVM, the anchor's records are requested from whichever test's server was up at that moment. To cope, each test reads the field by reflection, parses the port with URI, and checks two things: the port is positive, and the saved KEY_ONLINE_API_DOMAIN from SpUtil does not already end with ":" plus that port. If both hold, it starts an ApiServer over its own resources folder on that port. Otherwise records stays null, and @After probably stops it only when it is non-null. I still need to look at each @After to confirm that.

The logic is identical in both tests. Only the folder changes, "live/room" in one and "liverooms/replay" in the other. So the natural home is StandIn, which already owns starting the fixture server and setting up the app context. I will add a static method that takes the folder name and returns the ApiServer, or null. The null keeps each @After unchanged.

Inside that method I will invert the condition into an early return: return null when the port is at most zero, or when the domain already ends with that port. That is the exact complement of today's test, so the cases stay the same. If no port was parsed, or the first-loaded URL already points at this test's server, no second server starts. Otherwise the method builds the folder path by putting "src/test/resources/" in front of the name, which matches the paths the tests use now. It starts the server on the port and returns it.

The long comment about the static final moves into the method's javadoc. That includes the duty to stop a returned server in @After. After the move, the imports the tests no longer need can go: SpUtil, PersonalHttpApi, File, Field and URI. StandIn gains imports for PersonalHttpApi and URI.

In the room test I will also stop using Screen. Its settle and text calls become StandIn.settle and StandIn.shownText, so the test has one helper to import. I need to check that these behave as Screen's did: settle runs the looper until layout is quiet, and shownText returns null rather than throwing when no visible view carries the text. The await on the replay title depends on that null. The swipeUp helper settles the same way.

The existing assertions should still hold. After the 主播 tab is tapped, the viewPager is shown. The "英超第13轮 回放" row appears after the swipe. Tapping it starts LiveVideoNewActivity with record id "78", whichever test class loaded PersonalHttpApi first. Running each class alone and then both together covers both branches of the new method.